The use case that works out the Plus subscription state for the UI no longer matches the rest of the subscriptions feature. The subscription model now reports its purchase source and dates differently. The mapper has a different conversion entry point, and the date formatting helper now comes from the shared osnova utilities. The use case has to read the current model and helper again, while keeping its behaviour for each case: Apple purchases, Google Play or site purchases, unknown sources, and non-recurring access. Until then the feature does not build against its own model.

The use case fetches the Plus subscription info through api.methodsV2. It throws the Russian error message when the result is null, maps the response, and picks a SubscriptionState. It still calls subscriptionInfoMapper.toModel and imports DateHelper from core_utils. It branches on Source.Unknown and Source.AppleWeb, and it reads notRecurringDate for non-recurring access. None of those names fit the current SubscriptionInfoModel. That model has a Source enum of APPSTORE, GOOGLE_PLAY, SITE and NONE, and it carries paidUntil and dateNextTransaction as Long timestamps. The mapper's method is now convert, so the other subscription use cases are moving to it as well.

I want a straight translation that keeps the same decision logic. NONE takes the place of Unknown and still throws the illegal-state exception. APPSTORE takes the place of AppleWeb and still gives ActiveRecurringApplePayment, because Apple payments carry no date. GOOGLE_PLAY and SITE both fall into the else branch, which formats paidUntil as "dd.MM.yyyy". The non-recurring branch formats dateNextTransaction. I keep the else branch rather than listing GOOGLE_PLAY and SITE one by one, because the two share one outcome and the exhaustive when stays short. I also update the comments so they name NONE and dateNextTransaction, so they don't drift from the code.

DateHelper now comes from ru.galnelio.osnova.util.helper. I still need to check that it is built from a Context and has a formatDate that takes a Long timestamp and a pattern, because the model's dates are Longs. The early check of local settings before the state branches stays as it is. So does the final fallthrough for when local settings say active but the server does not. The other places that call the mapper or read removed fields are probably also being updated to convert and isRecurring, and the mapper is no longer internal.

Tests should cover each case. NONE with active and recurring should throw. APPSTORE should give the Apple state. GOOGLE_PLAY and SITE should each give the formatted paidUntil. Active but not recurring should format dateNextTransaction, not paidUntil. A null result should throw before any mapping happens.